The billing code now lives in com.ixrevel.billing and uses BillingResult and SetupListener. The home page's billing setup listener still uses the old IabResult and OnIabSetupFinishedListener types. It needs to work against the current billing API so the home page builds and restores purchases after setup.

BillingSetupListener implements OnIabSetupFinishedListener and receives an IabResult in onIabSetupFinished. On failure it builds a message in a StringBuilder and then drops it. On success it calls HomePage.onBillingSetupSuccess(page) and then page.billingHelper.queryInventoryAsync(page.inventoryListener). HomePage now imports BillingHelper, InventoryListener and PurchaseListener from com.ixrevel.billing, and FMPActivity imports BillingHelper, BillingResult, InventoryListener and SetupListener from there, so the old interface and result type no longer line up. The smallest fix is to implement SetupListener and rename the callback to onSetupFinished(BillingResult). The result still answers isSuccess(), so the branching logic can stay as it is.

The inventory query will take page.setupListener. I still need to check that HomePage declares that field with the type queryInventoryAsync expects, since the new helper's inventory query takes an InventoryListener. I also need to check that the call name matches the helper, because the new test calls queryInventory. The discarded failure message stays untouched. A test should pin two things: a successful setup calls onBillingSetupSuccess and triggers an inventory query, and a failed setup does neither.